Favourites saved in the app disappear once the database is closed, for example when the app restarts, because nothing is written to disk. Users expect a favourited wallpaper to still be there the next time they open the app. Favourites should persist across database instances.

Right now `AppDatabase.getInMemoryDatabase` builds the database with `Room.inMemoryDatabaseBuilder`. Every favourite lives only as long as that one instance, so closing it and reopening gives an empty table. That is why favourites vanish. I'm switching the builder to `Room.databaseBuilder` with a fixed file name, "app_database", so data lands in a real database file. I'm keeping the existing method name rather than adding a second factory. That way callers keep working without changes, even though the name now reads oddly. `allowMainThreadQueries` stays as it is.

The test should pin down the actual user-facing promise. It inserts a favourite for "img-1", closes the database, and then obtains a fresh instance through the same factory. Reading through `foodDao().getFavoriteFromId` must return a non-null row. One thing to watch: the other tests in `FavoriteDaoTest` now share one on-disk file. They probably need cleanup between runs so leftover rows don't leak into their assertions.